The Create mana motor's client rendering isn't fully pinned down. Its Flywheel visualizer is registered, and it already skips the vanilla renderer. Nothing yet checks that the visual draws Create's half-shaft model. Nothing checks that a block entity renderer is registered for the motor's block entity type. Without that renderer, the motor may show no rotating shaft when Flywheel visuals are off, or show the wrong part when they are on. The test should confirm both paths so that a broken registration is caught.

The mana motor test in ManaMotorTest already checks three things. The stress RPM matches ManaMotorConfig.maxRpm(). A SimpleBlockEntityVisualizer exists for CreateIntegration.MANA_MOTOR_BE. That visualizer's skipVanillaRender returns true for the motor. That only proves a visualizer exists. It says nothing about what the visualizer draws. It also says nothing about what happens on the non-Flywheel path, where a block entity renderer has to be registered.

I want two more assertions in the same test. First, the visual the visualizer creates for the motor should be an OrientedRotatingVisual whose model() is AllPartialModels.SHAFT_HALF. The cast to OrientedRotatingVisual<?> is deliberate. If the registration ever switches to a different visual type, the test fails loudly instead of passing by accident. Second, the renderer provider registered for MANA_MOTOR_BE should produce a ManaMotorRenderer when it is given a BlockEntityRendererProvider.Context. I read that from the registry the test harness exposes through EntityRenderersEvent.BLOCK_ENTITY_RENDERERS.

Checking the real registry beats constructing ManaMotorRenderer directly, because the bug I care about is a missing or wrong registration. The client-side registration code probably needs to register both the visualizer with the half-shaft model and the renderer. That part still needs a look on the registration side. If the harness's Context cannot be built without arguments, that needs checking too. The test should fail if the renderer entry is absent, which would cause a null lookup, or if the model differs.